The settings screens, including the message-notice screen, cast `this.binding` to their own binding class on every access, for example `((MessageNoticeBaseBinding)this.binding)`. Each activity already names that class as its `BaseActivity` type argument, so the casts are noise. They make simple view setup hard to read and easy to get wrong when copied between screens. The views should be reached directly through `this.binding`, and the behaviour of every screen should stay exactly the same.

Today this activity extends `BaseActivity<MessageNoticeBaseBinding, ...>`, yet every touch of the layout goes through an explicit cast. This happens in `initData`, `initListener`, `initViews` and the `iv_message_notice` branch of `onClick`. The same pattern repeats in SettingActivity, AboutUsActivity and AlterPassWordActivity. The casts only make sense if the compiler does not already see the field as the type argument. So I need to check how `BaseActivity` declares `binding`. If it is typed by the generic parameter, the casts are simply redundant. If it is declared as a general binding type, the base class probably has to type the field by the parameter first, or the plain accesses will not compile. I prefer relying on the generic over adding a typed getter or a local variable in each method, because the type parameter already states the binding type once.

Nothing about behaviour should move. The notice flag is still read with `getBoolean("message_notice", true)`. The icon still reflects it through `setSelected`. A tap still flips the flag, updates the icon and writes it with `putBoolean2` at once. The toolbar title and back listener are unchanged. Each affected activity should compile cleanly without the casts. A check should confirm the notice toggle still flips the selected state and persists the new value. The unit icons in the settings screen should still show exactly one of kg and jin selected.